Every activity binds its data holder with the literal variable id 11. That number is only correct as long as the generated data-binding ids stay in the same order. Adding or renaming any layout variable can quietly shift ids, and then screens bind nothing or the wrong variable. The binding should follow the name "data", not a number.

In AppointmentPriceSetActivity.init, the code inflates activity_appointment_price_set through DataBindingUtil and sets the status colour. It then calls dataBinding.setVariable(11, viewModel.getDataHolder()) before viewModel.init. The 11 is a hard-coded copy of whatever the data-binding compiler happened to give the "data" variable. Those ids are generated per build from the set of variable names across all layouts, so they are not stable. If they shift, setVariable probably returns false and nothing binds, or the holder lands on a different variable, and the build never complains.

The generated BR class already carries a named constant for each variable. So I import com.dradavel.cabinetManage.BR and pass BR.data. A typed setter on the binding class would also be available here, but the activities pass the holder generically through setVariable. The same edit is needed in every activity that uses the literal: ChangePassword, About, Bill, ChargeManage, CabinetSetting and the others. Each layout still has to declare a variable named "data", which needs a look. A test should check that setVariable returns true and that the holder is bound.